Several dialogs built in code each repeat the same five lines to make their content container: a vertical, white LinearLayout with 16dp padding on all sides. Factor this into one shared helper so the dialogs look consistent and stay easy to change together.

Right now SmsVerificationDialog, ShowImageDialog, ShowOnDashboardPopup and WelcomeMsgDialog each build their root container by hand. Each converts 16dp to pixels with Utils.dpToPx, creates a LinearLayout, sets it vertical, gives it a Color.WHITE background and applies the same padding on all four sides. The copies agree today, but a tweak to the card's look would have to be repeated in every dialog, and other dialogs may carry the same copy. I'll have to search for them.

Utils already holds dpToPx, so a static helper there that takes a Context and returns the configured LinearLayout fits well. Callers still add their own children afterwards. A base dialog class would be heavier, and ShowImageDialog builds its content inside buildContent rather than onCreate, so a plain factory suits every caller. Utils needs a LinearLayout import, and the dialogs that no longer use Color should drop that import. A test should check that the returned view is vertical, white and has the 16dp padding converted to pixels on every side.